Failures in the TelreMexPresenter data loads (contents, category contents, awoo tags, telreMex) disappear without a trace. Each catch block builds a message string and then drops it. These failures should be recorded somewhere so that broken loads can be noticed and diagnosed instead of going unseen.

In each of these catch blocks, the presenter builds a string template such as "bff/loadTelreMex: ${t.message}" and does nothing with it. The expression's value is thrown away, so the Throwable is swallowed. Nothing gets logged or reported. One of them even interpolates t.stackTrace, which is an array and would not print usefully anyway. Effectively, every failed load is a silent no-op.

I am replacing each dead string with ErrorLogger.log(t). That passes the whole Throwable, stack trace included, instead of a hand-built message, and it probably uses the project's usual error channel. I still need to confirm ErrorLogger's signature and import. The alternative would be to keep the prefixes and pass them as messages, but the Throwable carries more information. The catch-and-continue behaviour stays the same. The finally block that hides the indicator is untouched. Catching Throwable also catches coroutine cancellation, so cancellations will now get logged too. That is worth a look. A test should force each load to throw and check that ErrorLogger receives that Throwable.